Paging in the order list tabs loses its place. When a load-more request fails, the next time the user scrolls to the bottom the following page is requested, so a page of orders is skipped. Stopping at the bottom again while a request is still pending starts another request, and rows can be duplicated. A stop on a tab whose first page never loaded can also fire a request or crash. Paging should stay consistent through failures, repeated stops and refreshes, and should not act once the user has left the screen.

Today the fragment bumps `page` before it sends a load-more request. The callbacks only clear the refresh spinner and then either parse the result or show a toast. `onScrollStateChanged` asks for the next page every time the list settles at the end. It does not check whether a request is already in flight, and it does not check whether the adapter exists yet. So a failure leaves `page` one step ahead, and the next stop skips a page. Two quick stops send two requests and append rows twice. On a tab whose first page failed, `allOrderAdapter` is probably still null, so the count check would throw.

I plan to keep a counter of unanswered requests. It goes up when a request is sent and down in both callbacks. The scroll handler returns early when the counter is above zero or when the list has no adapter. I'd rather use a counter than a boolean, because a refresh and a load-more can overlap, and one finishing must not clear the flag for the other. Each request also captures the page it was sent for. On failure of a load-more, I step `page` back only if it still equals that captured page, so a refresh that reset paging in the meantime is not undone. On success, a load-more whose page no longer matches is dropped, because a refresh has replaced the list since. If `getActivity()` is null the fragment has been detached, so I skip the parsing and the toast. The counter still decrements in that case. The activity version of the list needs the same treatment, with its single LoadMore type and a null check on the adapter.

A test should force a network failure on page 2 and check that the next stop requests page 2 again. It should check that a stop on the empty tab after a failed first load does nothing. It should also check that a second stop while page 2 is pending leaves exactly one page appended, with the count staying put for a while before the final page arrives.